The tracking library's event type for user actions is now published under a different name, and the analytics entry point in the Kotlin events helper is also reached under a new name. This sign-flow tracking class still builds and returns events through the old type, so it no longer lines up with the library and the other tracking helpers moving with it. Bring the sign tracking up to date so it compiles against the current library. The event sections, names and send behaviour must stay exactly as they are, because dashboards rely on them.

Every method in SignTracking builds its event the same way. It creates a TrackingEvent.Builder, sets the Section it was given, sets one of the EVENT_* name constants, and builds. The track variants send the result at once. getSignSelectEvent and getSignSuccessEvent instead return it unsent, and their public return type is TrackingEvent. The library now exposes that action-event type as Event, with a builder that offers the same withSection and withName calls. So the only mismatch is the type name. The event content and the way it is sent do not need to change.

I will rename the type wherever it appears: the local variable types, the builder constructions, and the return types of the two public getters. I will not add a shim or subclass that keeps the old name alive. The sibling helpers, ListEventTracker and ServiceAndSettingsTracking, are being renamed the same way, and matching them keeps the codebase on one name. Changing the getters' return types is a source-level change to a public API. Callers that hold the result in a TrackingEvent variable need to compile against Event, and so does the path that passes getSignSuccessEvent straight into Tracker.getInstance().trackEvent. Tracker's trackEvent parameter type probably accepts the new type too, but I still need to check that.

I will not touch the section passed in, the event-name constants, or the choice of Tracker.getInstance() as the sender, including in trackBackSelectEvent and trackSignFailedEvent. Those are what reporting depends on. The trackingSection parameter is passed through unchecked, exactly as before, so a null section behaves however the builder already handles it. The list tracker's null guard belongs to that class, and I will not bring it in here. The file's imports still need a look so the old type import goes and the new one comes in. A search across the project for any remaining TrackingEvent references is also worthwhile, since other files change with this one.

Tests should check that getSignSelectEvent and getSignSuccessEvent return an Event carrying the section passed in and the expected name constant. They should also check that each track method hands exactly one such event to the tracker, with the right name. Existing tests that assert on TrackingEvent instances will need their types updated, but their expected section and name values should stay the same.